Composables across the app compare remembered slot values against a sentinel called `my.a` to decide whether to build a new lambda or state holder. That name says nothing about what the sentinel means, so readers have to guess the "nothing stored yet" check. Every remember-style check and its comments should refer to the empty marker by a clear, self-describing name, so the caching logic reads plainly.

In this screen lambda, each remembered callback works the same way. It reads the slot with `composerObj.M()`. If the value is `my.a`, or an earlier `f`/`h` check reported a change, it builds a new lambda (`SelectionLambda`, `ValueChangeLambda`, `ConfirmLambda`) and stores it with `i0`. Otherwise it reuses the stored instance. The comments repeat the opaque `my.a`. The same pattern runs through many other composables, including `ParentalPinDialog`, `FeaturedCarousel`, `DashboardComposables` and `SpeedTestScreens`. Some of them hold the marker in a local first (`im2 empty = my.a`).

I want the comparisons to read against `Composer.EMPTY` instead. The meaning then lives on the composer type the slots come from, and I am not inventing a new local alias in each file. This is a rename only. The identity comparisons stay `===`/`==`, the change checks stay as they are, and so do the rebuild conditions. I also update the comments that name the marker so they don't drift from the code. Locals typed `im2` or `EmptyValue` must still accept the new reference, so I probably need to check that `Composer.EMPTY` has a compatible type. Every remaining `my.a` use, including in files I haven't opened yet, has to move together. A useful check is that stored lambdas are still reused across recompositions and rebuilt on the first pass.